DrawTool checks the board's flag 32 in five places, and each check casts owner to Board to read flags, even though the same class reads owner.isFree and owner.scrollX directly. The redundant casts clutter the row restriction logic and make these checks look as if owner could be something other than a board. Remove them so the code reads consistently, with no change in behaviour.

Today every flag-32 test in DrawTool is written as ((Board) owner).flags & 32. Four of them refuse drawing when the target row is past 3: two compare row, two compare y / 15. The fifth, in paint, decides whether Game.drawNumber is called with owner.scrollX, 60 and 150. Elsewhere the same class calls owner.isFree and reads owner.scrollX with no cast. That suggests owner's declared type already exposes Board's members, so the cast adds nothing. I still need to confirm that flags is reachable through that declared type. If it is not, the build will say so at once.

I considered moving the repeated check into a helper. I am not doing that here: the goal is only to drop the noise, and a helper would change the shape of the code more than needed. The conditions and thresholds stay exactly as written, so nothing else has to change. A test should pin down that with flag 32 set, drawing at row 3 still works while row 4 or y / 15 of 4 is refused, that with the flag clear both are allowed, and that paint draws the number only when the flag is set.